The event script class no longer matches the game canvas it drives. It reads and writes canvas members under names the canvas does not define, such as an event-running flag, the pending input code, the message call, the party stat table, the tile arrays, the flag array and the event list. So the script cannot build against the current canvas, and map events stop working: messages, rewards, party joins, tile changes and chained events. The script should run against the canvas exactly as it is now, with each step behaving as before.

Today EventScript steps through a small state machine. State 0 marks the canvas busy and clears the pending key. State 1 shows each message in turn, then a reward summary, then queues choice counts. State 2 waits for the message box to close. State 3 waits for the screen mode to change. State 5 applies flags, rewards, party joins, option values and tile changes. It then finishes by loading a map, starting the next event or resetting to the title. Every step goes through the `game` reference, and apart from `loadMap` and `eventCount`, every member it touches there uses a name the canvas no longer has: `eventRunning`, `inputCode`, `showMessage`, `itemInfo`, `beginBatch`/`addToBatch`/`endBatch`, `messageShowing`, `mode`, `flags`, `partyStats`, `statusText`, `memberNames`, `memberLevelData`, `levelTable`, `inventory`, `options`, `extraOption`, `timerValue`, `tileIds`/`tileAttributes`/`tileLayers`, `events`, `currentEvent`, `resetGame` and `subMode`.

The cause is a naming mismatch, not a logic fault. The canvas defines its tile arrays as `board`, `blockMap` and `layerC`. Its own documentation says `mode2` picks the top-level screen, `subState` picks the page, and `keyCode` holds the pending key, with 8888 meaning none. That last point matches exactly what state 0 writes. The fix is to point each access at the canvas's real member: `busy`, `keyCode`, `addMessage`, `itemNames`, `clearSlots`/`addToQueue`/`resetBattle`, `finished`, `mode2`, `flagTable`, `heroStats`, `inputText`, `charNames`, `heroExp`, `expTable`, `itemStats`, `counters`, `mapFlag`, `pathBlocked`, `entities`, `hitIndex`, `releaseResources` and `subState`. Several of these I expect to find on the canvas but still need to confirm one by one before relying on them.

I could instead add members with the old names to the canvas, or rename the canvas members. I reject both. The canvas is the single screen driver, and other code probably already uses its names, so renaming there spreads the change wide. Duplicate members would split state, for example one busy flag set and another read. Adapting the one script keeps the canvas as the source of truth.

Some target names fit their use poorly. `pathBlocked` receives a value scaled by ten and cast to short. `resetBattle` closes the choice-queue block, and `finished` is what state 2 polls to leave the wait. I won't rename them here. For each, I need to check the member's type and what the canvas does with it, so the script keeps behaving as it did. The casts to byte and short have to match the declared field types, or the build fails again.

Control flow, conditions and constants all stay as they are. These include the 1000 and 2000 id offsets and the item bound below 45. They also include the member-join level loop with its `% 9 == 5` and `<= 24` check. The `- 2 >= 0` guard on the experience lookup stays, as does `waitFrames > 64` before returning to screen 1. The same tile-change rewrite also appears in the condition-check path lower in the class, so both places have to point at the same three arrays. `loadMap` and `eventCount` are already in use, and I only need to confirm they still exist.

A test should first pin down that the class builds against the canvas. Beyond that, running a scripted event should set `busy` and `keyCode` to 8888 on entry and queue each message through `addMessage`. It should move on only when `finished` goes false. Reward ids between 1000 and 1044 should add to `itemStats`. A member join should level that hero up to one below the leader and fill HP and MP. Tile changes should land in `board`, `blockMap` and `layerC`. A chained event should look up `entities` by trigger id and record `hitIndex`.